When there is no blood pressure record for the chosen day, the home card's blood pressure item looks as if a reading was just taken: it shows an empty record stamped with the current time. The item should show its no-data state for such days, so users are not misled.

Today loadDayBpDate cuts the time to the start of its day and asks for the last record from finalStartTime. When that lookup returns null, it builds a new BloodPressureTb with setBpTime(System.currentTimeMillis()), because RxJava will not accept a null onNext value. onNext then passes that placeholder straight to applyBpView. The view cannot tell it apart from a real reading, so it probably renders the current time with empty values instead of the empty state. I expect applyBpView already handles a null record as no data, but I still need to check that.

I still need a non-null placeholder, so I stamp it with a time of 0L as a sentinel, and in onNext I pass null to applyBpView when getBpTime() is 0L. A real record will not carry time zero, so this does not hide actual data. The doc comment needs to describe the new placeholder. A test should cover a day without records, which should reach the no-data view, and a day with a record, which should still display it.